The course name binding and its base class each keep two sets of fields for the same view model and label, one plain-named and one m-prefixed. Code that reads the m-prefixed fields may see nothing set. There should be one set, in the m-prefixed style the other bindings use.

Right now `setViewModel` and `setLabel` in CourseNameBinding write to the plain `viewModel` and `label` fields of ViewModelLabelBaseBinding. `onItemClick` reads those same fields. The base class also declares `mLabel` and `mViewModel` as protected, and its comment says they are for setters to store into, yet nothing here writes them. Any code that relies on the m-prefixed convention, as data binding code generally does, probably gets null. The other bindings in the project are moving to `mViewModel`/`mQuestion`, so I am standardising on the prefixed names and not on the plain ones. The getters then return the m-prefixed fields, and the leftover duplicate declarations go away.

In this class, both setters and `onItemClick` switch to `this.mViewModel` and `this.mLabel`. The dirty flag bits stay 1 and 2. `onItemClick` still copies both fields into locals and does nothing when the view model is null. A test should check that `getViewModel` and `getLabel` return what the setters stored, and that a click with no view model set does nothing.